The SignalColor enum spells out java.awt.Color in full every time it converts between HSB and RGB. That clutters the code and reads inconsistently. The calls should use the plain Color class name while producing exactly the same colors and hue values as today.

Right now SignalColor builds DEFAULT, OBSTRUCTED and EMITTER from java.awt.Color.HSBtoRGB with hues 0.5, 0.14 and 0.0 at full saturation and brightness, and getHue calls java.awt.Color.RGBtoHSB on the shifted channels of colorValue. Everything works. The fully qualified name is just noise, and it probably got there to avoid an unresolved import. I'll use the short Color name in all four spots. COMPARATOR_NORMAL and COMPARATOR_SUBTRACT stay as literal ARGB ints.

The part that needs care is the import. I have to check that Color resolves to java.awt.Color in this file and not to some other Color type in the project or the Minecraft/Fabric packages. Otherwise HSBtoRGB and RGBtoHSB won't compile, or will silently mean something else. This is client-only code, so awt being available is already assumed. A quick test should confirm that each enum value's colorValue and getHue() result match what they were before.